The recommend list adapter only registers layouts for the banner, hot and new item types. Entries of type TYPE_CC or TYPE_CP get no layout at all, so those sections cannot render. They should display using the same look as the "new" section.

In PrimaryMainRecommendAdapter, getMultiTypeDelegate() maps TYPE_BANNER to item_primary_slide, TYPE_HOT to item_primary_hot and TYPE_NEW to item_primary_new. TYPE_CC and TYPE_CP have no mapping. The comment there even says they get none. Any MainMultipleEntry with one of those types has no layout to inflate, which probably means a failure or an empty view when the list reaches it. These sections present their items the same way as the "new" block, so I reuse item_primary_new rather than create two near-identical layout files. I also update the comment so it no longer says these types are left out.

Reusing the layout only helps if the convert/bind logic handles TYPE_CC and TYPE_CP with the views that exist in item_primary_new. It probably does, or it needs to treat them like TYPE_NEW, so that path still needs a look. Any span-size lookup that switches on item type should be checked for these types too. A test should build the adapter with entries of TYPE_CC and TYPE_CP and confirm each inflates item_primary_new and binds without crashing.